The nickname byte-length input filter in the edit-nickname screen uses meaningless parameter names (i, i2, spanned, i3, and so on), which makes its logic hard to follow and review. Give the constructor and filter parameters names that say what each one means, with no change in behaviour.

ByteLengthFilter takes its limit through a constructor argument named i. Its filter override takes charSequence, i, i2, spanned, i3 and i4. These match the InputFilter contract of source, start, end, dest, dstart and dend, but nothing in the names says so. The body adds the byte length of the whole dest text to the byte length of the whole source. If the sum is over maxLength, it truncates source to the remaining budget. Otherwise it returns source unchanged. With the current names it is hard to tell which value is the existing text and which is the incoming text.

I am renaming to the standard InputFilter parameter names and calling the constructor argument maxLength, so it matches the field. The existing comment about dstart..dend will then refer to real parameter names. This is a pure rename, so the logic, byteLength and truncateToLength stay as they are, and no other code needs to change. The filter still counts the full dest even when part of it is being replaced, and I am leaving that behaviour alone in this rename. Existing tests should pass unchanged, and any test should only confirm that truncation results are identical.